The neutral button of the rate-app dialog logs its analytics event through classes and methods with unclear short names (`com.google.android.gms.b.f`, `a`, `b`, `c`). These are hard to read and tied to one library build. The event should go through the documented Google Analytics event API and record exactly the same data.

Today `RateAppNeutralListener.onClick` gets the app tracker from `MgApplication.getTracker(AnalyticsTracker.APP_TRACKER)`. It builds an event with `com.google.android.gms.b.f`, chaining `a`, `b`, `c`, `a(value)` and `a()`, then hands it to the tracker's `a`. From the matching arguments, these set the category, the action, the label (the same neutral string as the action) and the value, then build the hit. Nobody can tell that from the names, and the code breaks as soon as the library is built differently. I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and send the result with `Tracker.send`. Wrapping the odd calls in a helper would keep the dependency on the unclear names, so I'm not doing that.

This only compiles if `getTracker` returns the public `Tracker` type, so `MgApplication` has to change too. The yes, no and preference listeners need the same rewrite. The neutral listener must still skip `writeStatus`. A test should check that the event carries the rate-app category, the neutral action and label strings, and the given value, and that no status is written.